The FIX length parser's tag and BodyLength reading states hold the result of draining the context, and the parsed length, in one-off locals that add nothing. This is part of a cleanup across the protocol parsers to drop redundant temporaries and unclear names. Behaviour must stay exactly the same.

In FIXMessageLengthParser, when the tag-reading state sees EQ, it drains the context into a local, reverses it into a second local, and compares the result with BodyLengthTag. The body-length value state, on SOH, does the same drain-then-reverse. It checks the digits, parses with Integer.parseInt into a local, and passes that to setBodyLength. Each intermediate is used exactly once. I want to fold them into the calls that use them: reverse(c.drain()), and setBodyLength(Integer.parseInt(valueString)). I am keeping tagBytes and valueBytes, because they are still read afterwards and their names say what they hold.

This is purely a refactor, so the order of side effects must hold. drain still runs before reverse, and parse still runs before the state update. A value with a sign or other non-digit still fails the digit check and throws. A value with too many digits for an int still throws NumberFormatException from parseInt before setBodyLength is called. The header-length counting is unchanged. The same kind of tidying goes into the other extractors and decoders. The existing tests for valid lengths, rejected signs and overflow should pass unchanged.